The document tree has several accessors that all mean "parent of this node": getParentNode, getParentComposite and getParent. It also has both getPreviousSibling and getPrevSibling. Callers mix these at random, which makes the code harder to read and review. The tree should be navigated through one consistent accessor for the parent and one for the previous sibling, used the same way everywhere.

In NodeIterator2, the bookmark range check finds the container's index through container.getParentComposite().indexOf(container). The end-node test compares node.getParentComposite() with the bookmark node. The helper that lifts a type 3 node to its owner calls getParentNode(), and so does the case 4 branch that casts the parent to ElementWrapper to reach its body. Other places already use getParent(). LayoutHelper, for example, calls getSeparator().getParent() while calling getEnd().getParentNode() in the same comparison. The spellings are redundant. I am standardising on getParent() across the codebase, and on getPrevSibling() where a sibling step is needed, as in TreeCursor.

This has to stay a pure rename. getParent() must return the same object the older names returned. Otherwise the indexOf lookup changes, and so do the identity comparisons against the bookmark target and the ElementWrapper cast. I still need to check that getParentComposite() never did anything extra for composite nodes. Every other caller needs the same swap, and the old accessors can go once nothing calls them. Existing tests for bookmark range iteration, end-node matching and section-body traversal should pass unchanged, and they are what pins down that behaviour is the same.